The test helper that pulls a cell's text out of a server reply only works for column 2. Every test that reads a value back from the reply is stuck with that column. A new set of form tests needs to read values from other columns, for example the id of a new record on the Inventory form, which sits in column 1. The helper needs to find a cell by both column and row so those tests can share it. The existing validator tests must keep checking the same column-2 cells they check now.

The static helper `cell(String reply, int row)` in TemplateServletTest builds a regex that matches the JSON fragment for one cell. It hardcodes `"col":2`, takes the row from its argument, skips a numeric `vtype`, and captures the quoted `text`. It returns the first match, or null if none is found. Every call site today is a validator-profile test (add, getBookInfo, showRecord, editCell), and the fields they care about all live in column 2. That is why the constant never hurt.

The need comes from a new test class that statically imports this helper. After an AddData on report 203 it has to read the new record's id from column 1, row 18. The simplest fix is to make the column a parameter, using the same string concatenation as the row. I prefer this to adding a second overload that keeps the old two-argument form defaulting to column 2. A single signature makes every call name both coordinates, which reads clearly next to the `R2C2`-style `pos` strings in the ChangeCell commands. It also means there is only one regex to keep in step with the reply format. The javadoc should say "col, row" so the argument order is obvious.

The existing callers need updating to pass 2 explicitly. The tests should then behave exactly as before. The regex still requires the exact spacing of the reply JSON, with no space after `"col":` and a space before `"vtype"`. The column is an int spliced into the pattern, so it brings in no regex metacharacters. One limit remains: a lookup like col 1, row 1 is still a literal substring match on the JSON fragment. The digits after `"col":` or `"row":` can be longer, for example row 18, and those won't match because the next character has to be a comma. So exact column and row are enforced.

The tests themselves pin the behaviour down. The old validator tests must still pass unchanged with column 2. The new FormJobsTest relies on reading column 1 to get a usable id for its later ChangeCell and database checks.